The MP4 playback tests leave some player behaviour unchecked. When a file plays to its end, nothing verifies that the player's finish callback fires, or that it fires only once. A seek made while playback is paused is checked only after playback has resumed, so the test cannot tell whether the paused clock really stays at the new position. The frame type also still carries width, height, frame index and audio-format fields that go unused. The tests should cover these behaviours and build against a frame type without those fields.

Right now the end-of-file test pauses, confirms the data count stops growing, then calls Resume before it seeks. After that it checks that the reported play time reads "00:00:01" and waits for camera player state 11. Because the player is already running when the time is read, the check passes only if the clock has not moved yet. That is a race, and it says nothing about what a paused seek does. I want to read the time while still paused, with a comment that the clock holds there, and call Resume only after that.

The same test waits for state 11 but never looks at the finish callback. In this test I register a listener that increments an AtomicInteger. I then widen the wait so it requires state 11 and a count of exactly 1. Waiting on both conditions together keeps it from being timing-sensitive. Requiring exactly 1, not just at least 1, catches a player that reports the end again when GetNextVideoFrame returns null afterwards. I still need to confirm the listener is set on PlayerCore before Play and that its type takes the player as its argument.

TSourceFrame is losing iWidth, iHeight, iFrameIndex and the audio sample-rate, channel and bit defaults. The only use of any of them here is the iFrameIndex assertion in the paced-playback loop, so I drop it. The PTS check against next times 100 still pins down frame order, and the first-frame check for SPS and key frame remains. Other tests that touch these fields probably need the same treatment, and that still needs a look.

In that loop, t0 is taken after Play returns. I move it before Play so any timing comparison against elapsed time also covers the time Play spends starting up. With t0 earlier, the measured window is wider and never shorter than the real playback time, so a slow start cannot make the pacing look too fast. Beyond these points the test should keep pinning what it already does: no frames before Play, speed control returning 0, and a null frame once the stream ends.